The app's version string is hard-coded as "1.2.0" in several places: the web view user agent, the shell plugin's reported version, the native info call, and the notification worker's user agent. Every release means hunting these down, and they drift. They should follow the build's own version instead. While at it, raw numeric literals (API level 30, HTTP status codes) should read as named platform constants.

Right now LiveService picks its foreground service type. On Q and above it uses microphone plus media playback when mic is true and SDK_INT is at least 30, and media playback alone otherwise. The literal 30 is API 30, which is Build.VERSION_CODES.R. I'm writing it as R so it reads the same way as the outer Q check and the comment about API 30+. The comparison stays at least 30, so behaviour does not change for any API level, including exactly 30. I'm keeping the version-code constant rather than pulling the bound into a helper, because one readable comparison is enough.

The same cleanup applies elsewhere in this batch. The "1.2.0" strings in MainActivity, GarbeviaShellPlugin, NativeApi and NotifyWorker become BuildConfig.VERSION_NAME. versionCode 4 becomes BuildConfig.VERSION_CODE. The 401 and 302 checks become HttpURLConnection constants. A test should confirm the service type on API 29, 30 and above, with and without mic. It should also check that the reported version and user agents match the build config.